In the bookmarks view, confirming "delete all" loses track of the fact that a page-scoped delete-all dialog was in progress. After the user taps confirm, the dialog closes and the state is reset as if they had cancelled. The state should be kept when the user confirms. It should still be reset when the dialog is cancelled or dismissed without confirming, so that cancel and confirm behave differently.

Right now the delete-all dialog's dismiss listener sets `deleteDialogShown = false` with no condition. An AlertDialog fires its dismiss listener after any button click, the positive one included. So when the user confirms, the positive handler shows `undoAllBookmarkLayout`, hides `allBookmarkLayout`, calls `selectAll()` and opens a bookmark with an empty string, and then the dismiss clears `deleteDialogShown` anyway. That matches the field's own comment, which says the cancel button and any dismissal clear it. Any later logic that relies on the flag during the undo phase probably sees the wrong value. Where the flag is read still needs a look.

I'll add a local `confirmed` variable inside the dialog-building function and set it at the start of the positive-button lambda. The dismiss listener then clears the flag only when `confirmed` is false. A local is better than re-checking the undo layout's visibility because it records exactly what the user chose. The negative button can still clear the flag, and the dismiss path covers back-press and outside-tap. I'll also reword the field comment to say "without confirming". A test should show that confirming leaves `deleteDialogShown` unchanged and that cancelling or dismissing sets it to false.